The collapsing-toolbar base activity currently ties itself to the app bar with cryptic single-letter names: it implements an interface called `AppBarLayout.d_2`, registers and unregisters via `a(this)` and `b(this)`, and receives offsets in a method named `a`. This is unreadable, and subclasses have no clearly named hook for offset changes. The activity should use the standard, descriptively named offset-listener API, and subclasses should get a clearly named method to override, with registration and cleanup behaving as they do today.

Right now `BaseCollapsingActivity` implements `AppBarLayout.d_2`, registers itself with `appBarLayout.a(this)` after looking up `R.id.appbar_layout`, and unregisters in `onDestroy` with `appBarLayout.b(this)`. Both calls sit behind a null check, so layouts without an app bar skip them. The callback `a(AppBarLayout, int)` only builds a debug string and does nothing else. Why these members have such short names is unclear. What matters is that nobody reading the code or a subclass can tell what they mean, and any subclass override of `a` is easy to confuse with other single-letter methods.

I'll switch to the descriptive API: implement `AppBarLayout.OnOffsetChangedListener`, call `addOnOffsetChangedListener(this)` and `removeOnOffsetChangedListener(this)`, and keep the same null guard on both sides. I'll also rewrite the comment so it describes adding and removing the listener instead of naming `a` and `b`. Rather than putting the body straight into `onOffsetChanged`, I'll have it forward to a new public `onAppBarOffsetChanged(AppBarLayout, int)` that holds the current body. That gives subclasses a named hook of their own and keeps the interface method a thin adapter.

Subclasses that currently override `a(AppBarLayout, int)` will silently stop being called, so I still need to find them and move them to `onAppBarOffsetChanged`. That probably accounts for the other files in this change. A test should check three things: the activity registers on create only when an app bar exists, it unregisters on destroy under the same condition, and an offset change on the app bar reaches the subclass hook.